Several Robolectric test bases in the shop app each keep their own copies of the same small helpers: reading a TextView's text, tapping a view while clearing old toasts, waiting for a toast, opening the main screen, and grabbing the next started screen. The copies have drifted. One version of "next screen" fails if any other screen was started first, and another skips ahead. All test suites should share one consistent set of these helpers so screen tests behave the same everywhere.

Today the account and "me" test bases each define text, tap, awaitToast, main and next. The order and cart screen bases each carry a protected text(Activity, int), and HomePageActivityTest has its own private started. The account version of next takes the very next started intent and asserts its class, so it breaks when an unrelated activity was launched earlier. The "me" version loops through getNextStartedActivity until the class matches, and asserts null-safely when none does. I'm lifting the tolerant "me" variants into ShopTestBase as protected members and deleting the duplicates. I'm not keeping the stricter account version because the skipping behaviour is a superset that still fails clearly, with an expected-versus-null assertion, when the screen never starts. The catch is that skipping can hide an unexpected extra launch. I think that's acceptable for these flows.

Moving them up means subclasses lose imports they no longer need. It also means any subclass method named like a helper collides. RecipeTest's @Before method is called main() with a void return, which clashes with the new static main() returning MainActivity, so it has to be renamed and can then just call main(). The View-based text overloads in the order and cart bases stay, since they coexist with the Activity overload. A test should confirm that next still finds the target after another activity was started first.